The home screen fragment no longer builds: the pack store, ad cache, native ad type, preference helpers, dialog button listeners and list adapter it depends on have been renamed across the app, and it still refers to the old ones. It also drives its list layout manager and placeholder animations through members whose meaning is unclear. Finishing a background pack load also seems to wipe the pack list it has just read. Bring the fragment back in line with the current collaborators so the home list, ad slot and rating, share and upgrade prompts behave as before, and keep the loaded packs intact.

The fragment registers itself as a listener on the pack store and reads packs from it. It builds a PackListAdapter with a marker and a click listener, and puts a native ad in slot 0 when one is cached. In onResume it picks at most one rating, share or upgrade prompt per 24 hours. Every one of those collaborators has moved. The store is now StickerPackManager with a PackListener whose callback is onPacksChanged. The ad loader is AdCache and the ad item type is AdNetworkAd. The share dialog buttons use ShareNowClickListener and LaterClickListener. The adapter field is listener, and the marker class is SelectionListenerAdapter. The preference accessors carry new names: getLong2, getBoolean2, putBoolean2, getInt2, setDialogTime, setBillSplashTime and isAlreadyBought. The other activities are already importing the new names, so this file has to follow.

I want the rename to be mechanical wherever it is a rename. The order of the prompt branches, the launch-count and elapsed-day thresholds, the "dialogTime" keys and the flag names all stay exactly as they are. The refreshItems logic for keeping an existing ad in slot 0 stays too, as do the analytics events. The one ad call that changes shape is the load request. It becomes AdCache.get("main_top_native", context).load(...) with the same 6, 1000 and AdLoadTask arguments. The preload and enable checks map onto preload and isAdEnabled, and the cached fetch maps onto getCachedNativeAd with the same ad list and slot names.

The layout manager code is the part I most want off the unclear members. E1(1) only makes sense as setting the orientation to vertical, and l1() is read as the first visible position. The scroll helper writes z, A and B.invalidateAnchor() by hand and then calls K0(), which is just scrollToPositionWithOffset(index, 0) done by reaching into internals. Using the public calls keeps the intent the comments already describe. That is, orientation is set before the manager is attached, and the page lands at zero offset with any saved anchor dropped. The placeholder animators likewise become FadeInAnimator and SlideInLeftAnimator, each taking its OvershootInterpolator in the constructor rather than through a field.

There is also a real bug in the load task's completion path. When packs come back non-empty, it calls packs.clear() and then packs.addAll(packs). The comment says the parameter shadows the field, so both calls act on the same list. Clearing a list and then adding itself leaves it empty. If that list is the same instance the store hands out, which is probably the case since getPacks is cast straight to ArrayList, the store's packs get emptied right before refreshItems reads them again. refreshItems already re-reads packs from the store, so the copy adds nothing. I drop those two lines and just call refreshItems(null). I should still check whether getPacks returns a shared list, because other callers may rely on that too.

A few edge cases matter here. onPacksChanged can still fire after the activity is finishing, and the early return covers that. The scroll helper only acts for index greater than -1 and less than 4, and I keep that bound. The ad position event depends on items.get(0) being an AdNetworkAd, so the instanceof checks have to use the new type everywhere. Otherwise the kept-ad branch in refreshItems would silently drop the ad.

A test should check several things. After the load task finishes with a non-empty result, the store still reports the same packs and the adapter shows them. A pack change callback refreshes the list and hides the placeholder. With the first visible position at 0 and an ad in slot 0, "ad_home_adshow_position" is logged once and the pending flag clears. The scroll helper leaves the placeholder list at the requested index with zero offset. The prompt order is unchanged for fixed launch counts and first-launch times.